Capabilities data is not kept per signed-in user the way the other per-user data is. After someone signs in, their capabilities are still read and written where the previous user's were. Each user's capabilities should be stored with the rest of that user's data, so users never mix or leak into each other.

Right now UserDataStore.setAuthToken re-points every per-user store except capabilities at the new user, including partners profiles, partners stats and leader boards. Capabilities is the exception, and the doc comment even says "except capabilities". The capabilities getter is exposed like the others, but its backing store keeps whatever user it had before. The fix is to add capabilities.setUserId(str) to setAuthToken alongside the other stores. I also need to update the doc comment and the getter comment so they no longer describe the exception. I prefer this over a separate reset path for capabilities because it keeps every store following one rule, and a later sign-in then moves capabilities automatically.

The per-user layout probably nests files under the device user id and then the auth user. A BackendTest should create a UserDataStore over a temp directory, call setAuthToken("u1"), then set the user id to "c1". It should check that both todayProgress.json and capabilities.json exist under c1/u1. That way capabilities is pinned down in the same place as a store that already works.